The phone tests tap keys by raw numbers such as 55, 57, 49 and 51. A reader has to recall the ASCII codes to know which key is meant. Each class comment also opens with a "Job N:" label that no longer means anything. The tests should name their keys plainly and drop those labels.

In HideBarTest, keysWaitWhileTheBarSlides taps 55 and 57, which are key 7 and key 9. Phone already names FIRE, HASH and SOFT_RIGHT, but as bare literals too. The same bare numbers appear in the zoom, pan, slideshow, transition and browse tests. MIDP already gives these codes names on javax.microedition.lcdui.Canvas, so I use Canvas.KEY_NUM7 and KEY_NUM9 here and import Canvas. I prefer that to adding new constants to Phone, because the platform names are the same ones the game code under test probably uses. Phone's own constants should also come from Canvas, and SOFT_RIGHT from FullCanvas.KEY_SOFTKEY2, so no literal is left anywhere.

The values must stay the same. KEY_NUM7 is 55 and KEY_NUM9 is 57, so the taps are identical and the existing assertions still hold. That includes zoom staying at 10000 while the bar slides. The only other edit is removing "Job 9:" from the class comment. No new test is needed; these tests still passing with unchanged assertions is what shows the renaming is correct.